The profile screen lets a signed-in user replace their avatar. Tapping the avatar area opens the gallery, the chosen picture goes to a crop screen, and the cropped result is uploaded. None of this flow is covered by the profile tests today. If any step broke, the tests would not notice: the pick result could be dropped, the crop output ignored, or the saved image path left stale. I want a test that drives the whole gallery → crop → upload path for a signed-in user. It should confirm that the user sees the success message and that the stored avatar path points at that user's picture.

ViewPersonInformationTest covers what the server knows of the account, the nickname, the phone gate and logout. It does not cover the avatar change. In ViewPersonInformation, a click on R.id.main_layout starts a gallery pick for a result. When that comes back OK, the activity starts a crop activity for a result and passes a MediaStore.EXTRA_OUTPUT Uri for the picture. When the crop returns OK, the activity reads that file, uploads it, shows "修改个人图像成功！" and probably stores the path under the "UserImage" preference. I still need to confirm the exact preference key and file naming in the activity. The test expects the file to end in the account name plus ".png".

Robolectric never runs the real gallery or crop screens, so the test has to act as both. Through ShadowActivity I take each started-for-result intent. I answer the pick with RESULT_OK and a content:// image Uri. For the crop, I read the EXTRA_OUTPUT Uri from the intent and write a real PNG to its path, making parent directories first because they may not exist in the sandbox. Then I answer the crop with RESULT_OK and no data. Writing to the path the activity asked for tests the real contract. Faking a bitmap in the result extras would skip the file read the activity actually depends on.

The test signs in with the existing signedIn helper as "zy100003". It uses waitForToast to let the upload finish on the mock server, and then checks prefString("UserImage") with endsWith. Using endsWith keeps the check independent of the sandbox's storage directory. If the activity casts the returned data in a way that fails on a null intent, this test will expose it. The new imports needed are Activity, Bitmap, Uri, MediaStore, ShadowActivity, File, FileOutputStream and assertTrue.